Logging out from the user screen can go wrong. Logout finishes the main screen before the second push-channel removal request is sent. By then the fragment is detached and has no activity to send it with. The second unregistration should still go out after the screen is gone.

In UserFragment, the first channel-removal request's onComplete calls deleteChannelIdwithPrivate. That method calls getActivity() again when it builds the Baidu unregister request. Logout finishes the activity before the first reply arrives, so by then the detached fragment probably returns null for getActivity(). The private-server unregister then never works properly. The URL, token and user_id are already captured into finals before the request starts. I'll capture the Activity the same way and pass it to deleteChannelIdwithPrivate, instead of re-querying the fragment or adding an isAdded() check that would just skip the unregister. Keeping a reference to a finished activity for one callback seems acceptable. Whether Helper.getJsonRequest works with a destroyed activity still needs a look.

In AccountJobsTest, the logout test already checks that LoginActivity opens and that FServerURL is cleared. It should then destroy main through the instrumentation's callActivityOnDestroy and settle. That way the queued first reply arrives after the screen is gone, and the test pins down that the second removal step runs without failing on a missing activity.